The camera-permission check in AIHomeCameraCallback goes through an unclear helper, d_2.d from com.bumptech.glide, so a reader cannot tell that it is a standard permission check. Use the standard AndroidX permission check instead, keeping the same behavior, so the code is readable and does not depend on an opaque Glide-packaged helper.

When the user confirms, AIHomeCameraCallback builds an Intent for QRCodeScanActivity. It then compares d_2.d(activity, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. If that check fails, it shows a prompt dialog whose TaskDispatcher carries the intent and code 14. The helper sits under com.bumptech.glide and has a meaningless name, yet by signature it looks exactly like a self-permission check returning a grant code. ContextCompat.checkSelfPermission takes the same arguments and returns the same constants, so the swap keeps the granted and denied branches as they are. Only the import changes with it.

The same helper is also used for storage in DrawActionHandler and for BLUETOOTH_CONNECT in HomeClickListener. I'm replacing those in the same pass so the pattern is consistent, and it's worth a search for other callers. A test should check that a granted CAMERA permission goes down the else branch and a denied one shows the prompt dialog.